The recomposition wrapper for coupon items refers to the composer and flag helper through the opaque names `o2.j_2` and `o2.m2_2.a`. It should use the real Compose runtime types instead, so readers can see what it calls and it matches the sibling wrappers being cleaned up the same way.

Right now `DownloadableCouponItemLambda.invoke` reads and discards the incoming changed int. It casts the composer argument to `j_2` and calls `DownloadableCouponsKt.renderCouponItem` with the captured coupon and modifier. The flags come from `m2_2.a(1)`, so every call passes the same value. The names `j_2` and `m2_2` are unclear. From how they are used, they are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am swapping the imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, changing the cast, and updating the comment to name the real helper. The argument order and the constant 1 stay as they are, so behaviour should not change.

This only compiles if `renderCouponItem`'s signature takes `Composer` in the third position. That needs checking in `DownloadableCouponsKt`, which is probably being updated alongside. Some sibling wrappers also reorder arguments, for example `Content(composer, flags)` and `renderViewAll`. This one already passes the composer before the flags, so no reordering is needed here. A test should confirm that each invocation passes the captured coupon and modifier, and the result of `updateChangedFlags(1)`.